Across the app's fragments, view setup in `initViews` wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(Spinner)`, `(BBDateTextField)`, `(HBKFlashView)` or `(Button)`. The reset-custody fragment is one example. These casts are noise. The IDE and lint flag them as redundant, and they clutter otherwise simple binding code that sits next to several similar fragments. The goal is binding code in `OperationResetCustodyFragment`, and its sibling fragments, that reads cleanly with no redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views are bound to the same fields and the transfer button keeps its click handler.

Right now `initViews` in `OperationResetCustodyFragment` looks up fourteen views by id. Each result is cast to the field's type before assignment: TextViews for the broker, asset, type, quantity, prices, cost, position value and gain/loss fields; a Spinner for `mTipoMercado`; a `BBDateTextField` for the transfer date; an `HBKFlashView`; and a Button for `mBtnTransCustody`, which then gets its click listener. The casts date from when `findViewById` returned a plain `View`. Since `findViewById` became generic over `T extends View`, the assignment target is enough for the compiler to infer the type, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I could instead switch to view binding or a butterknife-style approach. That would be a much larger change touching layouts and build configuration, though, and the same cleanup is already being applied in the same plain form to `OperationTransferCustodyFragment`, `InitialPositionFragment`, `BuyFragment` and `FormReportsNewsFragment`. Staying with the minimal edit keeps this fragment consistent with those. The ids stay untouched, including the oddly spelled `fragment_transfer_custody_avarege_price` and the reuse of `fragment_transfer_custody_*` ids in a reset fragment. Renaming them would mean layout changes and is out of scope.

Semantics hold because the cast still happens, just implicitly, at the generic return. If a layout ever held a different widget under one of these ids, the result would be a `ClassCastException` at the same line as before. Inference only works cleanly because each call is a direct assignment to a typed field. A call passed to an overloaded method could become ambiguous, but none occur here. The custom `BBDateTextField` and `HBKFlashView` must extend `View`, which they must already do for the old casts to compile. The compile SDK has to be 26 or higher for the generic signature. That is probably already true, but it is worth confirming in the build file.

Nothing else in this file needs to change. Field declarations keep their concrete types, and that is what drives inference. A test should pin down that the fragment still inflates and binds: each field is non-null and of the expected class, and clicking `mBtnTransCustody` still triggers its listener. A clean compile with the redundant-cast lint check passing covers the rest.